Tests that sign the app in copy the login's account storing by hand. They store the account under a name the test supplies, leave face, level and coins empty, and then poll for up to five seconds until the session cookie shows up. A test account therefore differs from what a real QR or password login stores. Tests should sign in exactly the way the login does: same cookies, plus the name, face, level and coins that nav returns.

Right now the confirmed-login step is a private suspend extension on LoginViewModel. It emits the normalized cookie to AccountStateCollector, fetches nav on repository.dispatcher, calls accounts.createAccount with nav's name, face, level and money, and returns a LoginResult. From the view model it only uses repository (for its dispatcher and nav) and accounts. Because it is private, test helpers like signInApp cannot reach it. So they call createAccount directly with a caller-chosen name and nulls, and busy-wait on sessionCookie, which drifts from what the app really stores.

I'll make it an internal extension on LoginRepository and pass the AccountRepository in. I could also construct a LoginViewModel in tests, but that drags in view-model scope and UI state just to store an account. With the repository as receiver, a test can take LoginRepository from the generated component and pass the download manager as the accounts store. I probably need to confirm the download manager really implements AccountRepository. startQrLogin's SUCCESS branch and postPassword change to repository.store(accounts, …). If nav fails, the account is still created with null fields, as before. The cookie is emitted before nav is fetched, so once the call returns the session should already be set and the polling loop can go. signInApp loses its name parameter, and callers such as SubscriptionContinuationTest drop "Ann". A test should check that a signed-in account carries nav's name, face, level and coins, and that the app's requests carry the token right after the call returns.